The three tabs of the VIP book list screen show their books with the general book list fragment. Other book list screens, such as the plain book list activity, use the single-line list. The VIP screen should use that same single-line list so all book lists look and behave alike.

Today the pager adapter in VIPBookListActivity builds a BookListFragment for each of positions 0, 1 and 2. It passes position, getType, catId and typeId each time. The new BookListActivity already adds a BookListSingleLineFragment built from the same four kinds of value, with 0 as the position. That means the single-line fragment takes the same newInstance signature, so I can swap the class name without touching the arguments. I keep the three separate branches as they are. They look redundant, but merging them is not part of this task. A position outside 0–2 still returns null, as it does now.

I should check that BookListSingleLineFragment sorts or filters by position the way BookListFragment does. If it does not, the three tabs may show the same list. I also need to check whether anything else still uses BookListFragment. A test should confirm that each VIP tab produces a BookListSingleLineFragment that carries the passed type, category and type id.